ReviewCompletedFragment still depends on the old generic binding-owner contract from app.ui.binding2, which exposes its PointGaugeBinding as a public overridable property. The fragment should follow the newer viewbinding BindingOwner contract and keep its binding private to itself.

Right now the fragment implements app.ui.binding2.BindingOwner<PointGaugeBinding>. That contract forces a public `override var binding: PointGaugeBinding?`, so any caller can read or replace the fragment's view binding. The newer viewbinding.BindingOwner is not generic. I read that to mean it no longer requires the binding as an interface member, though I still need to confirm which members it declares and whether the fragment has to add anything. I am switching the import and supertype and making `binding` a plain private var that stays null until onCreateView binds a view. I am not keeping the generic variant, because the goal is to move off binding2.

Edge cases: any code outside this class that reads `fragment.binding` probably breaks, so I need to search for such callers. The null-until-bound lifecycle has to stay as it is. A test should check that the fragment still inflates point_gauge, that binding is non-null after onCreateView, and that it is cleared when the view is destroyed if BindingOwner handles that.